In the topic post list, images embedded in a post's content show up but do nothing when tapped. Users expect to tap an inline image to open or view it, as they can elsewhere. Separately, avatar handling is fragile. An avatar URL without an underscore produces a broken "small" URL. A post with no avatar URL at all gets no explicit image, so a recycled row can keep showing a previous user's avatar. Inline post images should respond to taps. Avatars should load reliably, falling back to the default thumbnail when there is no URL.

When a post's content contains an `<img ` tag, the adapter renders it with Html.fromHtml, using a PostImageGetter and an ImageTagHandler. That yields ImageSpans, but nothing makes them clickable in the body text, so tapping an image does nothing. ImageTagHandler already has an inner ImageClickSpan that takes a context and an image source. My plan is to post-process the Spanned: copy it into a SpannableStringBuilder and, for every ImageSpan, attach an ImageClickSpan over the same start and end using span.getSource(), with SPAN_EXCLUSIVE_EXCLUSIVE. This reuses the existing click behaviour rather than writing a second one, and it leaves the getter and tag handler untouched. Because it runs only on the img branch, plain-text posts are unaffected. I still need to confirm the TextView has LinkMovementMethod set (it is imported), otherwise the clickable spans won't fire. I also need to check that ImageClickSpan's constructor accepts these arguments. An ImageSpan whose getSource() is null probably needs tolerating inside ImageClickSpan.

For avatars, the code takes lastIndexOf("_") and substrings to idx + 1 unconditionally. When there is no underscore, idx is -1, the substring becomes empty, and the URL collapses to just "small". I will only rewrite the URL when idx >= 0 and otherwise load it as is. In the branch with no avatar URL, I will explicitly load R.drawable.app_default_thumb through Glides.withView(avatar). That way a recycled convertView doesn't keep a stale avatar from a previous row.

Tests should check three things. An image in post content ends up covered by a clickable span whose source matches the img src. A URL like "x_big" still becomes "x_small", while one with no underscore is left unchanged. A post without an avatar shows the default thumbnail.